When the remote-authentication attribute reply holds a name item whose key the parser doesn't recognize, that item's value silently replaces the generic secret. Unrecognized keys should instead reach the switch's default handling, so genSecret only ever comes from an actual GENSECRET item.

Right now mapServerData returns 0 when none of its string comparisons match. The existing comments say 0 is also the value of GENSECRET. So in the parsing loop, any unexpected key lands in the GENSECRET case and overwrites genSecret with an unrelated value. Which item wins then depends on the order items arrive in the reply. The cause is simply that the fallback return value overlaps a real constant.

The smallest fix is to return -1, a value that shouldn't match any case label, so the switch reaches its default branch. I should still confirm that none of GENSECRET, RADIUS, PORT, TO or STATE is -1 and that no other caller of mapServerData relies on 0. Both comments describing the collision need updating too. A test should feed a reply containing an unknown key alongside a GENSECRET item, in either order, and check that genSecret keeps the GENSECRET value.